The menu screen no longer builds against the newer libGDX. The blinking "Use W, S & ENTER to select" hint uses font scaling and text-measuring calls that the library has dropped. The hint should look exactly as before: half scale, centered horizontally on the 1280-wide view, and placed near the bottom. The menu has to compile and work again.

Right now MenuScreen's render scales the font with font.setScale(0.5f) while togglingBoolean is true. It centers the hint with font.getBounds(text).width / 2 from x = 640 and sets y to twice font.getBounds(text).height. In the updated libGDX, scaling has moved to the font's data object. Measuring text has moved to a separate layout object that is filled with setText and then read for width and height. So every call here maps one to one: scaling goes through font.getData(), and measuring goes through a layout. GameoverScreen needs the same migration, and GameScreen needs the newer Spine apply signature as part of the same upgrade.

I keep one layout as a field instead of creating one inside render. The hint is drawn every frame while it is visible, and a per-frame allocation there would be wasteful. I call setText once and read both width and height from that single measurement, where the old code measured the text twice. The layout results depend on the scale in force when setText runs, so I measure after setting the 0.5 scale. A test should pin down that the hint is drawn at 640 minus half the measured width and at twice the measured height, at scale 0.5.